Test doc comments and inline comments carry opaque tags like "J7", "J27", "J11" and "#6 J21". These mean nothing to someone reading the tests. Strip those labels so each comment just describes the behaviour under test. Keep any useful numeric pointer in plain wording.

In ActionCallbackDispatcherTest, two doc comments open with tags like "J7 (23):" and "J27 (27):" before the sentence that says what the test checks. Other test files have the same habit, as in PostScreensTest ("J29:", "J11:", "#6 J21:", "J12, J13: … J24 (7)"). The J-numbers are probably private bookkeeping with no meaning to a reader, and they push the real description out of the opening words. I will rewrite each comment so it starts with the behaviour itself, such as "A typed web URL is resolved…" or "An ambassador's profile badge…".

The parenthesised number seems to be a case or action index. References like "MultiCaseAction 8" already work that way, so I keep it and move it to the end, as "(23)" and "(27)". I will not drop it or invent a meaning for it. Only comment text changes, with no code or assertions touched, so the tests behave as before. The one thing to check is that the tests still compile and run, and that no stray J-tags remain in the other test files.